The list divider has two problems. While scrolling, the last visible row never gets a line, even when more items follow below it, so a divider appears to be missing at the edge of the screen. Also, in orientation 1 every item is spaced below it instead of to its right. Only the true final item should go without a divider.

Right now the drawing loop in LinearDividerDecoration runs to childCount - 1. That drops the line under the last attached child, and the last attached child is only the final adapter item when the list is scrolled to its end. Mid-scroll, the row at the edge is missing its divider. I'll loop over every child and skip only when the child is the last one attached and parent.getChildAdapterPosition(child) equals getAdapter().getItemCount() - 1. I won't try to skip based on child index alone, because the child index says nothing about where the item sits in the adapter. getChildAdapterPosition can return no position while items animate, and then the line is drawn, which seems acceptable. The drawing code relies on an adapter being set whenever children exist.

In getItemOffsets the fallback always put dividerHeight on the bottom. For orientation 1 I'll put it on the right instead and keep the bottom for everything else. I still need to check that the onDraw path draws vertical lines correctly for that orientation. A test should check two things: the line under the final visible child appears when more items follow and is absent at the real end, and the orientation-1 offset lands on the right.